The onboarding walk test has its own private helpers: following the activities the app starts, tapping a view at its centre like a finger, and typing into a field found by its hint. Other screen tests now need to drive the app the same way. The profile tab's rows should open their screens, and the profile form should be filled in and submitted with its own button. Copying these helpers into each test would let them drift apart. Some of those rows may also sit below the visible area, where a centre tap cannot reach them. The onboarding test should keep passing and still end on the home screen.

Today the onboarding test keeps a private stack of activities, each paired with the intent that started it. The top of the stack is the last activity. settle() runs the main looper in 50 ms steps for a given time. When the top activity starts another activity in the same package, settle() builds that activity and pushes it. When the top activity finishes, settle() pops it and passes its result code and intent back to the activity underneath. shown() walks the visible view tree. tap() finds the first TextView whose text, or whose hint while the text is empty, matches the word, then sends a down and an up touch event at its centre through the decor view. type() finds a TextInputLayout or an EditText by its hint and sets the text. None of this is specific to onboarding; it simply lives in the one test that needed it first.

The profile tab test and the rewritten profile completion test both want to act like a user in the same way. Duplicating the loop and the touch code in each would mean fixes made in one copy never reach the others. So I am moving the helpers into a small shared class in a `testing` package. It is built from the first activity, with that activity placed on the stack against a null intent. It exposes `top`, `settle`, `tap`, `type`, and a `texts()` accessor. tap's failure message uses texts(), so the error still lists what the screen shows.

Two needs come from the new callers. First, the profile tab has a long list of rows. A centre tap on a row outside the window would land on nothing, or on some other view. So before tapping, I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, then idle the looper so the scroll settles, and only then read its location. This keeps the rule that a view hidden under another cannot be tapped, because the touch still goes through the decor view. Second, the profile tab test wants to check which activity each row starts, using nextStartedActivity. If settle consumed that intent to follow it, the check would find nothing. So I add a constructor flag, `follow`, that is true by default. When it is false, settle never takes the next started activity and the test reads it directly. Handling finished activities stays the same.

The onboarding test also has a fixed run of steps after sign-in: Lycée, Terminale, a pause, Mathématiques, Valider, Commencer, then another pause. Other walks that go through onboarding probably need the same run, so I put it in a shared extension, `chooseTerminaleAndMathsThenStart`, and call it here instead of listing the taps. The pauses need to keep the lengths they have now, because the class and subject screens load from the backend.

In the onboarding test itself, the stack, the `top` property, and the Android, Robolectric and Material imports all go away. The test now creates the shared walker from `AppStart.launch()` and calls the same tap and type steps in the same order. It keeps the 3000 ms settle after sign-in. The final check now reads the walker's `top`, so `top` has to be public. I will update the class comment to point to the shared walker instead of describing the finger tap inline.

The test that matters is the existing one. A new user goes from the intro to HomeActivity only through taps and typing, and it should pass unchanged in behaviour. The profile tab test then covers the two new parts: each row, including the lower ones, is tapped after being scrolled into view, and with following turned off, each tap leaves its started intent for the test to read.